The remote source for the LorlaDor print-queue calls does not describe what the endpoints actually return. Some methods hand back mutable state flows and others plain flows. Result types are placeholders such as lists of strings, Longs, ProgramDetails and a generic ConfigPayload. Two different wrapping paths are used. Callers such as the login flow already cast results to ApiSuccessResponse of the real LorlaDor response models, so the declared types and the real data disagree. Every call should return the same kind of read-only flow, and the body inside it should carry the endpoint's real response type.

Right now LorlaDorRemoteSource wraps each ApiService call in an anonymous NetworkCall and returns its asFlow(). The shapes vary. getPrintQueue, getPrintQueueSize, printQueue, cancelPrintJobs, getProgramList and addToPrintQueue go through ApiResponse.create and declare MutableStateFlow of NetworkResult of a Retrofit Response around List<String>, Long or List<ProgramDetails>. enqueueLabels, getPrinters and removePrintJobs use ConfigPayload.fromResponse and also claim MutableStateFlow. editProgram, deletePrintJobs, getProgramById and refreshPrinters declare a plain Flow. None of these element types are what the endpoints send. The login flow checks `it.data is ApiSuccessResponse<*>` and then casts to ApiSuccessResponse<LorlaDorAuthResponse> or ApiSuccessResponse<KSUserCapabilitiesResponse>, so the declared types are already being ignored.

The root cause is that the service behind this class has no typed contract. I want a data-source interface that names each endpoint the way this class calls it and returns a typed Retrofit Response. The types follow from it: AccountTaxStatusResponse for getPrintQueue, SpotBuyResponse for enqueueLabels, KSAccountInfoResponse, KSUserCapabilitiesResponse, KSProgramsSummaryV2, a raw ResponseBody for editProgram, LorlaDorAuthResponse for getProgramList, and Int for refreshPrinters. I import that interface under the ApiService alias so the constructor and every call site keep their names. LorlaDorApiDelegate then maps each name onto its real endpoint call.

With typed responses there is no reason to keep two wrapping paths. I move every method to NetworkResource<T> with ApiResponse.fromResponse, and every method returns Flow<Resource<Any>>. I considered giving each method its own typed Flow<Resource<T>>. I chose Any because consumers already branch on ApiSuccessResponse<*> and cast, and one return type keeps PrintQueueApi uniform. Dropping MutableStateFlow also means callers can no longer push values into a result. The class doc needs an edit so it names NetworkResource and says the flow, not the object, triggers fetchFromNetwork.

Several edge cases stay as they are. The queue argument to getPrintQueue is still nullable and passes straight through, with no default filled in. An empty uuids list for enqueueLabels is still not filtered out. editProgram still passes storeId before programId; the interface calls the first parameter accountNumber, and since both are String a swap would still compile, so the existing warning comment stays. removePrintJobs still calls its own service method, separate from deletePrintJobs. Some parameter types get stricter. enqueueLabels now takes List<SpotBuyPayloadRequest> and deletePrintJobs takes List<KSAddItemsToMobileCartPayload>, so callers building those lists need to change.

Beyond this file, PrintQueueApi probably needs matching signatures, and the delegate has to implement the new interface. In LoginViewModel, the accesses through `.body` become `body?.`, which suggests the success body is now nullable. That is worth checking against ApiSuccessResponse. The same view model also changes its role decoder to return List<String>? and reads isLorladorOmniUser. Any other collector of these flows that relied on ConfigPayload or on MutableStateFlow methods still needs a look.

For tests, I would mock the data source and check a few things for each method. It should call the matching service method with its arguments unchanged, including a null queue, an empty uuid list, and storeId/programId in that order. Nothing should be called until the flow is collected. A successful typed Response should come out as an ApiSuccessResponse carrying that body, and an error Response should not. editProgram with a ResponseBody and refreshPrinters with an Int are worth separate cases, since they are not ordinary model types.